ValueAppender is hard to read and maintain because it talks to the JSON library through short, meaningless type and method names (dc4, gg4, of4, jg4, with methods such as a, b, d and f). Nobody can tell from the code which style object, writer registry or writer is involved, and the comments have to explain what gg4.l or b() mean. The class should use the library's real, descriptive API names for the style, writer registry and writers. Its behaviour must not change: same null handling, same writer lookup order, and the same caching of the chosen writer per class.

Today appendString returns early on a null string and otherwise hands escaping to format.f. appendValue writes "null" for a null value. For anything else it asks typeRegistry.a(klass) for a writer by exact class. On a miss, arrays get gg4.l. Other classes try typeRegistry.b, then fall back to gg4.j. The chosen writer is registered with typeRegistry.d so later calls for that class skip the fallback, and then objWriter.a does the writing. The logic is fine. The problem is that every collaborator is an opaque name, so the code only makes sense with the comment beside it.

I plan to switch to the json-smart types the names correspond to: JSONStyle for dc4, JsonWriter for gg4, JsonWriterI for jg4, and JsonReader for the escaper. The default format becomes JSONValue.COMPRESSION, and the calls become escape, getWrite, getWriterByInterface, registerWriter and writeJSONString. The fallbacks become JsonWriter.arrayWriter and JsonWriter.beansWriterASM. I want to keep the control flow exactly as it is rather than delegating everything to JSONValue.writeJSONString. Keeping the explicit lookup preserves the current per-class caching and the array-before-interface order, and keeps the rewrite a pure rename that is easy to review. I still need to confirm that the package paths in the imports match the library version on the classpath, and that the escaper field's type really is JsonReader in that version. I'll also rewrite the explanatory comment to use the real names.

Callers that pass a dc4 today will need to pass a JSONStyle, so I need to look at who calls appendString and appendValue. Tests should pin three things. A null string appends nothing, while a null value appends "null". Arrays, interface-matched types and beans each pick the expected writer. A second call for the same class reuses the registered writer and produces identical output.